On the home list, checking in a weekly-quota habit (repeatType 1) on the current day can remove its row. This happens when that check-in fills the week's quota. The habit the user just completed then vanishes from today's list, and its progress is no longer visible. The row should stay and show its refreshed progress whenever today already has a check-in record for that habit.

In the same-day check-in branch of the listener, a habit already in `adapter.b` is refreshed only if it is still "scheduled". For repeatType 0 that means today's weekday flag is set in `repeatWeekday`. For repeatType 1 it means `Table_Habit_SignRecord.isSatisfyWeekTime_completed(habit.uuid, adapter.currentDate)` is false. In every other case the row is removed. When the current check-in is the one that meets the weekly count, the quota check becomes true and the row disappears at the moment the user taps it. That is inconsistent: a habit done today should remain visible today.

I'll keep the weekly-quota test and OR it with `Table_Habit_SignRecord.hasRecord(habit.uuid, adapter.currentDate)`. The row is then refreshed with `PAYLOAD_REFRESH_PROGRESS` when the quota is unmet or today has a record. I'm not dropping the quota check entirely, because a habit whose quota was met on earlier days and has no record today should still be hidden. The repeatType 0 branch and the cancel path stay as they are, and I'll update the comment above to match.

I still need to confirm that `hasRecord` treats the day at day granularity and sees the just-written record. Tests should cover four cases for a weekly habit. The check-in that completes the quota keeps the row. A still-incomplete quota keeps the row. A quota met earlier with no record today removes the row. Weekday habits behave exactly as before.